The update-check test for the settings screen breaks whenever the screen's internals shift. It reaches into the preference fragment by tag and asserts that the "version" preference is selectable. It should check only what a user does and sees: tap the version row, then read the screen text. That way it stops breaking on UI refactors that keep behavior the same.

Right now the test starts the settings activity from UrlConfig.SETTINGS and casts it to SettingsActivity. It looks up a PreferenceFragmentCompat tagged "settings" through getSupportFragmentManager(). It waits until BackendClient has answered AppUpdater.PATH, then asserts that findPreference("version").isSelectable() before clicking the parent of R.id.version_info. That assertion ties the test to the activity class, the fragment tag and the preference key. If the settings screen stops being a preference fragment, or renames any of these, the test fails even though tapping the version row still works.

I'll remove the fragment lookup, the cast and the selectability assertion, along with the now-unused androidx.preference import. The wait loop stays, and so does the click on the version row's parent and the idle before Screen.text(settings). The callers' assertions on the returned text are what pin down the behavior. If the row can't be clicked, the expected update text won't appear, so the test still covers that case without the internal check. Those callers probably need a look to confirm they assert enough.